The data binding implementation classes, including the one for the recommended used-vehicle card, refer to library types and helpers through short names that are unclear. The binding component parameter is typed as e_2, the includes table as ViewDataBinding.j_2, and text is set through c.a.a.a.a_2.a. Nobody reading or changing these classes can tell what they depend on, and they do not line up with the public androidx data binding API. Every binding class should name the real data binding types and the standard text-setting adapter, with no change in behaviour.

At present, RecommendedVerticalUsedVehicleItemBindingImpl takes its binding component as d.l.e_2 in both constructors. It declares sIncludes as ViewDataBinding.j_2 and pushes fuel type, kilometres run, model name and price range into their text views through c.a.a.a.a_2.a. Judging by where they are used, these must be DataBindingComponent, ViewDataBinding.IncludedLayouts and the text view setText binding adapter. The mapBindings call passes the component and sIncludes straight through, and the a_2.a calls always take a TextView and a string value. Those names are what the androidx data binding library exposes publicly, and the unclear ones hide that.

I intend to replace each unclear reference with its public androidx name. The import becomes androidx.databinding.DataBindingComponent, the includes field becomes ViewDataBinding.IncludedLayouts, and the four text assignments call androidx.databinding.adapters.TextViewBindingAdapter.setText. I could also add a small local helper that wraps the text call. That would only bring in a new indirection, though, and the library adapter already states the intent. In this file the image loading already uses a fully qualified static call, so I keep the setText calls fully qualified here as well. Files that already import their helpers, like WidgetUvdInfoBindingImpl and BrandCardSelectionBindingImpl, get a TextViewBindingAdapter import in place of a_2.

Behaviour has to stay exactly as it is. The binding count of 10 passed to mapBindings and the local field count of 1 remain the same. So do the trustmark visibility toggle, the image load and the listener wiring. One point to check is null handling. SelectBodyTypeCardBindingImpl relies on a null model clearing the previous text on a recycled card, and TextViewBindingAdapter.setText should handle null the same way the old call did. It probably also skips the update when the text is unchanged, which is fine here. The long price-range expression variable stays as it is.

The same rename must run through every binding class in step, because the constructors probably get reached through a shared mapper that passes a DataBindingComponent: WidgetUvdInfoBindingImpl, YearCardSelectionBindingImpl, SelectedBrandItemBindingImpl, SelectBodyTypeCardBindingImpl, BrandCardSelectionBindingImpl and the others. Wherever those constructors get called, including the base binding classes, I still need to check that the types match. A test should inflate the recommended card, bind a UsedVehicleViewModel, and assert that the four text views show fuel type, kilometres, display name and formatted price. It should then bind null and check that the text is cleared. A second check should confirm the constructors accept a null DataBindingComponent.